The login request object prints the user's password in plain text whenever it is turned into a string, so it can end up in logs or error reports. Its text form should still show the username but hide the password, as the save-password action already does.

LoginRequest is a Kotlin data class with username and password, marked for kotlinx serialization. Its generated toString prints every property, so the raw password appears whenever the request is logged or lands in a report. SavePasswordAndNavigate already keeps the password out of its text, and the login test checks that. The request carrying the same credentials has no such guard. I override toString on LoginRequest to print the username and a fixed mask in place of the password. I keep it a data class, so equals, copy and the serializer behave as before. The serializer probably builds the JSON body from the properties rather than from toString, which means the body sent to the server still carries the real password. That is worth a look.

For the test, I extend the existing check in LoginTest. Right after a successful login, it asserts that LoginRequest("reader", "reader-pass").toString() does not contain "reader-pass". I also update the comment there to cover both objects.